In the note-status list, the "last updated" line is wrong: it shows the note's creation time instead of its update time, in both the Chinese and English formats. Because list rows are recycled, a note with no update time can also show a stale "last updated" line, and a note with no media can show an audio bar left over from another row. A media item with no type can crash the list. Each row should show only its own data: the real update time when one exists, nothing otherwise, and no leftover audio view.

In the row binding, when `note.getUpdate_at()` is non-empty I make `tv_update_date` visible. But every date call inside that block (`getYear`, `getMouth`, `getDay`, `getAmPmTime`, `getMouthUs`) is passed `create_at`. So "最后更新" / "Last updated on" is always followed by the creation date. The fix is to read `update_at` once into a local and pass it to each of those calls. The format strings stay the same.

The adapter is a `BaseQuickAdapter`, so holders are reused. The update-date branch only ever sets VISIBLE and has no else. A row bound earlier with an update time keeps that view shown, with its old text, when it is reused for a note that has none. I'll add an else that sets it to GONE. The media path has the same problem. When `mediaCount == 0` it hides `recyclerView` and returns early, but it never touches `rl_audio`, which is only made visible in the audio path. So I also hide `rl_audio` before that return. I could instead reset every view at the top of convert, but hiding in the branches that skip the setup keeps this change small. The other paths through the audio code still need a look to confirm that each one sets `rl_audio` explicitly.

Both media loops call `getType().equalsIgnoreCase("audio")`. A media entry whose type is null would throw there. Writing the comparison with the "audio" literal first treats a null type as "not audio" and skips it, which is what I want in both loops. The loop that removes audio from `noteMedia` keeps its `break` after the first removal, so it still removes only one audio item. I'm not changing that here.

Tests should check four things. A note with `update_at` different from `create_at` shows the update date in both locales. A recycled holder bound to a note without `update_at` hides `tv_update_date`. A note with zero media hides `rl_audio` after the holder previously showed audio. A media list containing an item with a null type binds without throwing.